When paying by balance, the client first checks the balance it has cached. If that cached figure is stale, for example because the money was spent elsewhere since the screen opened, the server refuses the payment. The app still pops up the "支付成功！…" notice whenever the response carries any message. The user is told the payment worked when it did not. A refused payment should show the server's own reason, such as "余额不足，请先充值", and the success notice should appear only for a payment that went through.

The balance-payment callbacks (PayBalanceCallback, PayBalanceCallback2, PaymentResponseHandler) parse the response into a ResponseStatus. They show the success toast whenever getMsg() is non-empty and only afterwards branch on getStatus() == 1 for the balance bookkeeping. The comments in PayBalanceCallback and PaymentResponseHandler say the toast depends only on a non-empty message. A refusal with a reason therefore shows as a success. I will branch the toast on the status too: status 1 keeps the existing success text, and any other status shows getMsg() through DialogUtils.showFailToast. An empty message still shows nothing, and the status-1 deduction path is left alone. I could show a fixed failure string instead, but the server knows why it refused. Its text is more useful, and it already matches the wording the tests expect.

The local pre-check cannot catch this case, because its whole weakness is that the cache can lag behind the server. That is why the test in OrderConfirmActivity's flow has to get past it. It caches a balance of 200 while the server still holds 100, for an order of 198. The local check passes, the server refuses, and the second toast must read "余额不足，请先充值". The same activity Intent is reused, so I pull it into a local. The order-details and apply screens need matching tests: one asserts that the reason is shown and the screen stays open, and the other's bare toast count becomes an exact text check.

While I am in the booking test, I also pin down that timeSlot10 is not clickable, because the second day's evening already has a class.